Several stream-parsing methods wrap their reads in a try/catch that does nothing but rethrow the same exception. This adds noise and nesting, and it hides the real flow of the parsing code. The readers should read plainly and still propagate IOException to callers exactly as they do now.

In AppTLKAddr.readFromStream, the two reads of machine name and zone name sit inside a try block whose only handler catches IOException and rethrows it unchanged. The method already declares throws IOException, so the handler adds nothing. The same pattern appears in the related readers, TLIAccReq, NodeInfo and AsStatEx, where the catch is on Exception. That probably compiles only because of precise rethrow, since the body throws only IOException and unchecked exceptions.

I am removing the wrapper instead of logging or converting the exception, because any handling belongs with callers that can act on a failed read. Behavior stays the same: fields are read in the same order and lengths, the Debug output is unchanged, and exceptions reach the caller as before. NodeInfo calls AppTLKAddr.readFromStream, so the two stay consistent. Existing tests should still show that a truncated stream raises IOException and that a full stream yields correct fields.